The mesh accessors have misleading names. `isEnabled()` actually reports whether a mesh is static, meaning it has no keyframes. `createStartState()` and `createEndState()` just return bounding boxes. Code that builds collision volumes reads as if it filters on something else, so the names should say what the accessors do, with no change in behaviour.

When the collision group is built, each scene entry with a mesh is skipped if `s.mesh.isEnabled()` is false. Otherwise the code takes `s.mesh.createStartState()` as a box, skips degenerate boxes where max approximately equals min, and wraps the box in a `BoxMesh` unless `nodeLink` already caches one. On `SkeletalAnimator`, `isEnabled()` returns `!hasKeyframes` and `createStartState()` returns `poseBuffer`. So the filter really means "only static meshes", and the box is the current pose bounding box. The names hide both facts, and the same confusion leaks into comments in `AnimatedMeshNode` and `PickBehavior`.

I am renaming the methods in `ObjectTemplate` and its overrides to `isStatic()`, `getBoundingBox()` and `getBindPoseBoundingBox()`. Every caller changes with them, and the comments that cite the old names get updated, so the build stays consistent. I am not adding wrappers with the old names, because keeping both would prolong the confusion. Logic stays identical: the base class still returns false from `isStatic()`, so such meshes stay excluded. A test should confirm that static meshes with non-degenerate boxes still get a `BoxMesh`, keyframed and degenerate ones are skipped, and a cached `nodeLink` is reused.